The view-holder binding classes use generic field names such as button, title, status, actionView, firstText and secondText, so adapter code can't tell which view is which. Each field should instead be named for the view it holds, so the binding code stays readable and is harder to miswire.

Today ItemOrderItemBinding holds a CardView root plus fields named button, title and status. In the order-item case, ItemAdapter reads b.button as the cancel button, b.status as the serve-status label and b.title as the dish line text. The names say nothing about what the views do. The sibling bindings have the same problem: ItemReadyBinding uses actionView, firstText and secondText, and the recommend-dish binding uses toggle and title. The fix is to rename each field after its role, for example btnCancelItem, textDishLine and textServeStatus, and to rename the constructor parameters to match.

I am keeping the constructor parameter order exactly as it is and changing only the names. That way any code that builds the binding positionally still passes the same views into the same slots. The risk is a mismatched rename: title must become the dish line and status must become the serve status, not the other way round. Every reader of these fields has to be updated along with the bindings. That includes ItemAdapter and the stock-alerts activity, and a project-wide search for leftover old names still needs doing. A compile is the main check. A small adapter test could confirm that the dish text and status label land in the right views.